The FAQ response screen pulls the first entry of a result's contents through an explicit cast to the content type. The cast is redundant noise, and it keeps an import alive only for that cast. We want the read to go through the list's own element type so the code is simpler and compiler-checked.

In the FAQ response fragment, when `result.getContents()` is non-null and non-empty, only entry 0 is read. Its text is then checked for a video to decide how it gets rendered. Today that entry is cast to `Content` before `getContent()` is called. That cast is the only reason the `Content` import is here. If `getContents()` already returns a typed list of `Content` (probably, though I should confirm the signature on `Resultat`), the cast does nothing. Dropping it lets the compiler check the element type instead of deferring to a runtime cast. I would rather do that than keep the import for a no-op. A companion formatter has the same kind of redundant `(Long)` cast.

Behaviour should not change. The null and size guard stays as it is, and only the first entry is used. A null `getContent()` value still flows into the video check as before. A test should pin that the first content's text is rendered, and that null or empty contents leave the laid-out response text alone.